In the account number list, rows show wrong state after scrolling. Sometimes neither account-number text is visible. Selecting or unselecting can fire on the wrong row. Card borders don't reflect which account is selected. Each row should display correctly and show a clear selected or unselected border.

In the bind method, a row hides one text view depending on whether the account number has nine digits. It never makes the other one visible again. With recycled view holders, a holder that once hid `nineDigitsText` keeps it hidden when it is reused for a nine-digit number, so both views can end up gone. The fix is to set both visibilities explicitly in each branch.

The radio button has a similar recycling problem. `setChecked(isSelected)` runs while the listener left from the previous bind is still attached. That stale listener can report a change for a different item. The comment already assumes no listener is attached at that point, so I'll clear it with `setOnCheckedChangeListener(null)` before setting the checked state. Resetting visibility and listeners on every bind is the simplest fix that matches the existing structure. It also avoids needing per-type view holders.

I'll also set the container background from `isSelected`, using `R.drawable.bg_cardview_selected_rounded_border` or `R.drawable.bg_cardview_unselected_rounded_border`. Those drawables probably exist already, but that still needs a check.

A test should cover three things. A recycled holder alternating between 9-digit and other lengths always shows exactly one text view. Rebinding doesn't invoke the selection callback. The background follows the selected state.